When the delayed action throws before an interstitial ad is shown, the loading dialog stays on screen, because the action runs before the dialog is dismissed. The dialog should always close first, so that a failing action cannot leave a stuck dialog over the app.

Today, in the delayed runnable, the handler callbacks are cleared and `shown` is set to true. Then `delayedAction.execute()` runs, and only after that is `loadingDialog` dismissed inside its own try/catch, followed by `interstitialAd.show()`. If the action throws, control jumps to the outer catch. That catch records the exception and skips the ad, but it also skips the dismiss, so the dialog is left open. The order is the cause. I could add a dismiss to the outer catch or use a finally block instead, but that repeats the dismiss logic. Moving the action after the guarded dismiss is simpler and keeps the meaning the same.

The dismiss stays wrapped so that a failed dismiss does not stop the action or the ad. The comment needs rewording to match the new order. A test should make `delayedAction` throw and then assert two things: the dialog is dismissed and the ad is not shown. A second test should check that when the action succeeds, the dialog is dismissed before the action runs and the ad is shown.